The RS serial connector breaks its rule of one request at a time. Every call to send the next request counts the previous one as finished, even with no answer or timeout yet, so requests can overlap. After a switch to each-sensor polling, the 5 s wait is skipped on the wrong cycle. Polling must stay strictly sequential, including after a port reconnect.

Right now `sendNextRequest` starts by setting `lastRequestFinished = true`. The gate just below it is meant to pass only after an answer or a timeout sets that flag, so this first line makes the gate useless: any caller can force a new write while a request is still outstanding. I'm deleting that reset rather than adding more checks around it. The reset still has a real job on reconnect, though. When the port closes, a request that is still waiting loses its timeout along with the old scheduler, and nothing would ever set the flag back. So I set `lastRequestFinished = true` after the port opens, where nothing can be outstanding.

In `setOprosMode`, `justSwitchedEachSensorMode` is set only after `prepareGetDataRequests`, which has just cleared it. The cycle built for the switch therefore still waits, and the flag leaks into a later cycle. Setting the flag before the call makes that first cycle skip the wait and clear the flag itself. Tests should check that requests never overlap before an answer or timeout, that polling resumes after a reconnect with a pending request, and that only the first cycle after a switch skips the wait.